In the friends list, swipe actions sometimes fire for the wrong friend, or fire several times, after scrolling, because recycled rows keep reacting to friends they showed earlier. Each row's swipe must act only on the friend it currently displays.

In the bind method of FriendCursorAdapter, every call adds a fresh SwipeLayout.SwipeListener to holder.swipeLayout and never removes anything. RecyclerView reuses ViewHolders, so a row that has been bound five times carries five listeners, each holding the data of the friend it was bound to back then. When the user swipes, all of them run. That explains the stale or repeated actions. The listener count also grows as the list scrolls.

I will store the current listener on the ViewHolder as swipeListener. On each bind I remove the old one with removeSwipeListener, then create the new one and add it. On the first bind the field is null, so I need to check that removeSwipeListener accepts null without harm. I considered adding the listener once, in the ViewHolder constructor, and reading the bound position. But the callbacks use per-bind data, so swapping listeners is the smaller change. A test should bind the same holder to two different friends, swipe, and check that only the second friend's action runs, exactly once.